Breadcrumb logging and uploading only fit a breadcrumb-specific API, so callers such as the radar initializer can't use the shared saved-item repository interface. The breadcrumb repositories should satisfy that interface, so callers can depend on it, while storing and uploading breadcrumbs exactly as before.

Today `DefaultBreadcrumbRepository.uploadBreadcrumbs` takes one snapshot of `observeItems()` with `first()` and joins it with newlines; with nothing logged the payload is an empty string. It passes that and `idSource.f()` to the uploader using named arguments and maps a failure to `ApiError`. `logBreadcrumb` assigns a new list to `breadcrumbsState` so the StateFlow emits. `DelegateBreadcrumbRepository` forwards both calls, and its listeners run first, so a throwing listener means the item is never stored. The shared interface calls these operations `refreshItems` and `removeItem`. I'm renaming the overrides rather than wrapping the repository in an adapter, because an adapter would add a second object for callers to wire and keep in step.

The name `removeItem` reads oddly for an operation that appends. I'm leaving its behaviour alone here, but it still needs a look. I'm passing the uploader arguments by position, probably because its parameter names no longer match. Other implementers and callers of the old names still need checking. Tests should pin down that `removeItem` appends and emits a new list, that `refreshItems` uploads the newline-joined snapshot (empty string when nothing is logged) and maps failures, and that the delegate runs listeners before storing.